The older WAN settings screens cannot work against the firmware API. They need to read the WAN status and the router's WAN settings for each connection type (DHCP, PPPoE, static). They also need to ask the router to detect the WAN protocol, renew or release the DHCP lease, and connect or disconnect PPPoE after saving the account. Their callbacks expect a parsed result on success, or an error carrying the reply's error code. Today none of this reaches them. The screens should load the settings, let users edit them and send them back, and run these WAN actions.

Right now FirmwareApi offers only a plain getWanStatus, which passes the caller's ApiCallback straight into get for the network module's wan_status. The ApiCallback interface declares no methods. Replies are parsed and dispatched only through AbstractApiCallback and its onResponse(ApiResponse). The older WAN screens hold ordinary ApiCallback objects and expect a success-with-data or failure-with-error shape, so a reply never reaches them in a form they can use. There are also no calls at all for the protocol module's sections or for the network actions those screens trigger.

My plan is to give ApiCallback default onSuccess(Object) and onFailure(RequestError) methods. Then I add a small package-level helper, deliver, that turns an ApiResponse into one call or the other: onSuccess(response.result) when error.code is 0, else onFailure(new RequestError(code)). Each new API method wraps the caller's callback in an AbstractApiCallback typed to the entity it expects. That keeps the parsing inside the existing request machinery, and I don't have to write a second parser or rewrite every older screen to subclass AbstractApiCallback. For getWanStatus I keep current callers working. If the callback is already an AbstractApiCallback, it goes through unchanged. Otherwise I wrap it so the reply parses into CloudWanStatusEntity.

For settings, getWanProtocol asks the protocol module by name for the wan, dhcp, pppoe and static sections in one request and parses them into RouteProtocolEntity. The option screens edit that entity and hand it back. The actions share one path. doAction sends a "do" request for a module and action, and the callback gets the whole replied module as a plain Object. checkProtocol passes its type integer to detect_wan_proto. changeWanStatus builds a proto/operate map for change_wan_status. Renew is proto 0, operate 1 and release is proto 0, operate 0. PPPoE disconnect is proto 2, operate 2. I considered a single generic method where the caller passes proto and operate. Named methods keep those magic numbers in one place, though, and the screens read better.

connectPppoe needs extra care because it is two requests. First I "set" the protocol module's pppoe section with username and password. Only when that reply's error code is 0 do I issue change_wan_status with proto 2, operate 3, reusing the same activity, dialog flag and tip, so these parameters have to be final. If the save fails, the caller's callback gets that failure through deliver, and the connect is never attempted. So the caller sees exactly one outcome: the save error, or the connect result.

Other pieces go with this. CloudWanStatusEntity and RouteProtocolEntity must exist with fields matching the reply, such as dhcp.hostname, dhcp.mtu and wan.wan_rate. The DHCP, PPPoE and static option screens need save listeners that validate their editors before writing into the entity. The option-item picker needs to return the chosen button's tag as "value". Older callers that implemented onSuccess/onFailure themselves probably still need a look to confirm the signatures match the new defaults.

A test should run under Robolectric against a logged-in router. It loads the module spec so wan_rate options are available, then opens CloudWanSettings and waits for the DHCP view. It opens DHCP options and checks that the host name shown came from getWanProtocol. Then it edits the host name and MTU, picks rate "3" in the picker and saves. Finally it asserts that protocolEntity.dhcp.hostname, dhcp.mtu and wan.wan_rate on the WAN screen carry the edited values. That covers the wrap-and-deliver path end to end.